The record button's change listener in the Dragon visualization carries leftover clutter. It has unused date-formatting fields, an empty if/else on the button's checked state, and imports that nothing uses, among them Cell. This dead code makes the handler harder to read and triggers IDE warnings. The cleanup is wanted with no change in behaviour: the purchase dialog still shows and the button still unchecks.

Right now the anonymous ChangeListener on rec_button declares a Date field and a SimpleDateFormat field. Neither is ever assigned or read. After changed() builds and possibly shows the buy Dialog, it calls rec_button.setChecked(false). It then branches on rec_button.isChecked(), but both branches are empty, so the branch does nothing, and it would always take the else path anyway. The java.text.SimpleDateFormat and java.util.Date imports exist only for those fields. Cell is imported but probably unused, so I still need to confirm nothing in the class refers to it before I drop it.

The fix is to delete the fields, the empty conditional and the three imports. I won't fill the branches with recording logic, because that would be a feature, not a cleanup. In the same spirit I'll remove the duplicated this.name = name assignment in the SliderResetVvcc constructor of VvccVis. The key check is that the file still compiles. A manual test of the record button should show the dialog as before and leave the button unchecked.